On an existing project's detail screen, a customer can be created from the customer picker: open the customer actions, choose to add a new one, fill in the name and email, confirm. The new customer appears by name on the screen, but the project itself is never saved with it. The server still has the old customer, so the choice is lost on reload. A customer created this way should be stored on the project just as one picked from the existing list is. The tests should cover this on the detail screen, not only on the new-project form.

In `DetailProjectPresenter`, creating a customer leads to a fresh fetch of the customer list. In that request's `onRequestSuccess`, the presenter replaces `mListCustomers`, sets `mCurrentCustomer` to the newly created customer, and walks the list. If it finds an entry with the same id, it marks it `isSelected` and calls `view.setCurrentCustomer(customer.name!!)`. That is the whole effect. The label changes, but nothing is sent to the backend for the project. Picking a customer from the list goes through `updateCustomer()`, which probably issues the project PUT. The create path never reaches it. So the screen and the server disagree, and the user's choice vanishes on the next load.

I'll call `updateCustomer()` inside the same branch that sets the name, right after `setCurrentCustomer`. I could instead update the project in the creation callback, before the refetch. But the existing comment already ties showing the name to the customer being present in the refetched list. Saving at that same point keeps the two consistent: the project is saved only when the customer has been confirmed in the list and marked selected. That makes this path behave like the list-pick path. I'll extend the comment so it says the project is updated under the same condition. If the new customer is somehow missing from the fetched list, nothing is shown and nothing is saved, as before.

The existing test `customerIsCreatedFromThePickerAndSelected` runs on `NewProjectActivity`. There, no project exists yet to save, so it could only check that the label and backend customer appear. It cannot catch this bug. I'll move it to the detail screen. It will seed a user, open the main screen, and open "Harbor View Tower" through the existing `openProject` helper. Then it takes the detail fragment from `R.id.contentFrame` and opens the picker via `R.id.layout_customer`, not `R.id.edit_customer`. The sheet-then-"add new" sequence runs twice, so I'll pull it into a small `openNewCustomerDialog(Fragment)` helper. The helper idles the looper, finds the `CustomerActionsFragment` sheet by tag, clicks `txt_clear`, idles again, and returns the latest `MaterialDialog`.

The empty-name case stays. Confirming with no name must put an error on `edit_name` and send no POST to `/contacts`. Before that assertion I'll add `settle(200)`. Without it, a "nothing was sent" check could pass only because an asynchronous request hadn't fired yet.

The happy path fills in "Northgate Dental" and "office@northgate.example" and confirms. The key assertion is server-side. The test waits until `serverProject(seed.projectIds.get(0))` reports a `customer` whose name is "Northgate Dental". That pins the actual bug: the project must be persisted with the new customer, not just relabelled. After that it checks that `txt_customer_name` shows the name, and that `backend.customers()` holds a customer with both the name and the email. This confirms the creation request carried the email too.

The new-project form loses this coverage. Its flow calls the same customer sheet, so the creation dialog itself is still exercised here. Whether the new-project presenter needs a similar fix still needs a look; it has no saved project to update, so probably not. I should also check that `updateCustomer()` reads `mCurrentCustomer` or the selected list entry. Both are set before the new call, so it should pick up the fresh customer rather than a stale one.